Leaving the splash screen during its short delay, for example by pressing back, does not stop the app. When the delay ends, it still opens the dashboard or the first-launch screen. Leaving the splash screen should cancel that pending navigation, so the user does not get a screen they already backed out of.

Right now startNormalFlow creates a fresh Handler on the spot and posts a delayed runnable with SPLASH_DELAY_MS. When that runnable fires, it checks preferences.isFirstLaunchDone() and starts either DashboardActivity or the first-launch flow. No reference to that Handler is kept, so nothing can cancel the runnable. It runs even after SplashActivity is destroyed, and it also keeps the activity reachable until the delay ends.

I'll keep one Handler in a field, post to it instead, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer onDestroy to onPause or onStop because a brief pause, such as a dialog or a configuration blip, shouldn't kill the flow. Backing out ends in destroy anyway. The test should build the activity, press back, go through pause, stop and destroy, then advance past the delay and assert that no activity was started.